Several members of the battle/script engine have names that describe something they do not hold, which makes the event-chain and ranged-attack code hard to follow. The fields tracking an in-progress event chain (the opcode 13 case) are named as if they were tile-map data. The loader that reads the script resource is named as if it loaded a tile map. The value drawn as the projectile during a ranged attack, read from a unit-type slot, is named as if it were gold or ground. I want these renamed to match what they mean, everywhere they are used, with no change in behaviour.

Some names in the engine don't match what the code does. When `scriptData[pos]` is 13, the entry point stores the opcode position and the count from the next byte in `tileMapOffset` and `tileMapLength`. It then sets `chainPosition` to 1. `runPairedEvent` steps through that chain one event per call and clears all three fields at the end. Nothing here involves a tile map. `loadTileMap` opens resource "q" and reads `scriptOffsets`, so it is a script loader. `eventGround` is set in the ranged-attack branch from `getUnitGold`, which returns slot 12 of the 13 shorts kept per unit type. `Combatant` passes that value to `GameScreen.drawImage` and moves it from shooter to target while `attacking`. That makes it a projectile sprite index, not gold and not ground.

The fix is a plain rename: chain offset and length, a script loader, a missile sprite field, and a missile accessor. I considered keeping the names and adding comments instead. I'm not doing that because the names are read in far more places than any comment would sit next to. `GameState`'s pending-work check, the key handlers in `GameScreen`, and the tests all test the chain length directly. `chainPosition` already has a fitting name, so it stays. Pulling the chain state out into its own object would be a larger change than this task needs.

Every caller has to move in the same step. `GameState` calls the loader on new-game setup and during state load, and resets the chain fields in two places. `GameScreen` calls the loader at startup and checks the chain length in its -8 and -4 key handlers. `Combatant` draws the missile sprite. `EventTest` asserts on the chain length and loops until it reaches 0. All of these are static members, so the compiler will flag any reference I miss. The accessor is private, and its only caller is the ranged-attack branch.

Behaviour has to stay identical. I'm changing no conditions, offsets or reset points, and the -1 initial value of the sprite field carries over unchanged. The existing `EventTest` cases are the useful check: one expects the chain length to be 0 after a key press, and another runs quest-giver chains until the length is 0. Both should pass unchanged apart from the field name.